The sticker transaction logger still refers to old helpers: the `storage.FileUtils` package and `ChatShareHelper.prepareDirectory`. Other call sites now use `files.FileUtils` and a single directory-ensuring helper. It should use the same shared file utilities so it builds and behaves like the rest of the app.

Right now the logger builds its directory path from `FileUtils.getStorageDir(context)` imported from `storage`, with "/sticker_trans_log/" appended. It then calls `ChatShareHelper.prepareDirectory(dir)` before its own exists/mkdirs check. Across the codebase, file helpers are being moved to one place. Other callers now import `files.FileUtils`. They also replace `prepareDirectory`, `createDirectory` and `prepareFile` with `ChatShareHelper.ensureDirectory`. This class has to follow, or it will reference names that no longer match. I still need to check that `files.FileUtils` has a `getStorageDir(Context)` with the same meaning.

I am only switching the import and the helper call, and keeping the local `mkdirs` fallback as it is. It does no harm, and it keeps logger creation working even if `ensureDirectory` quietly fails. A test should check that the logger comes up on a fresh install, with "sticker_trans_log" created under the storage directory. It should also check that creation still works when the directory already exists.